In ActionsTest, two tests repeat the same five-step setup that gets the always-shown card_b recognised, lost, and moved on screen. When that flow changes, both copies have to be edited by hand and can drift apart. The setup should live in one place and the tests should read as their intent, with behaviour unchanged.

Right now anAlwaysShownTargetStaysOnScreenUntilTheUserGoesBack and theBackAreaOfTheToolbarAlsoGoesBack each start with the same sequence. They look at "card_b" twice, wait until MagicAR.getObject("301") is non-null, look at "nothing", then call host.render(activity). Only after that do they assert or click. The duplication is plain, and a third test needing the move-on-screen state would probably copy it again. I'll pull the sequence into a private helper, moveCardBOnScreen, that throws Exception like the tests do. I'll give it a one-line comment saying card_b is recognised, then lost, so it moves on screen.

I'm choosing a named helper over a @Before method because other tests in the class probably don't want card_b on screen. The helper keeps the setup explicit where it's needed. The steps and their order must stay exactly the same, including the render at the end, since the assertions on toolbar_mos visibility depend on it. No new test is needed. Both tests still have to pass unchanged, and that confirms the refactor is safe.